The page-number pager listener stores its callback under a billing-related type, although what it receives is the page-change delegate. The class should hold that callback as something that accepts page-number updates, so it matches its purpose and the pager code builds cleanly.

Today PageNumberPageChangeListener keeps a PageNumberPoint and a field typed as listeners.BillingCallback. Its constructor takes a DelegatingCallback and assigns it to that field. BillingCallback is now a final class tied to BillingHelper2.PurchaseListener and PurchaseChecker, and DelegatingCallback is not one. So the assignment cannot type-check, and the field's type says nothing about page changes. DelegatingCallback does implement CountListener, whose single onCountChanged(int) method receives the number of the page shown. That makes CountListener the natural type for the field, along with its import and the constructor's doc comment.

I keep the constructor parameter as DelegatingCallback so existing callers still compile. The field is widened to the interface because that is the only role this class uses it for. The page-change callbacks in the class probably already call the listener's count method, but I still need to check that they use onCountChanged. A test should confirm that selecting a page passes the expected number to the stored listener.